The machine translation code still carries explicit `(String)` casts where the collections it reads from already hold strings, such as `newMeas`, `curLines` and the reverse vocabulary lookup. Similar casts sit in related verbalizer code. These casts are noise: they hide the real types and make the code harder to read. Remove them without changing behaviour.

In `MachineTranslator` there are three places where a value pulled from a collection is cast to `String`. One is the placeholder taken from the front of `newMeas` before it is rotated to the end. Another is the line-merging loop over `curLines`, where a single-word line is joined onto the line before it. The third is the word looked up in `reverseVocab` while `dnt_value` is built. `newMeas` and `curLines` are probably already typed as `List<String>`, and `reverseVocab` probably maps to `String`, so the casts do nothing. I still need to confirm those declarations, because where a declaration is raw or holds `Object`, dropping the cast would break compilation.

The change is purely about types. The rotation of placeholders, the merge of single-word lines and the vocabulary lookup all behave the same. In `QuantityVerbalizer` the same cleanup removes a cast on `unitsDict().get(section)`, which probably means `unitsDict()` is now typed generically. Its `@SuppressWarnings("unchecked")` could likely go too, and that is worth a check. For verification, compiling cleanly and running the existing translation tests should be enough, since no runtime behaviour changes.